Icon glyphs are named through two types. Some call sites use `CloseIcon` and others use `IconType`, for the same glyph names such as PLUS, GROUP and FRIENDS_GENERIC. Nearby code, such as `RowIcon` and `PaymentsRowConfig`, already uses `IconType`. Calling every glyph a "close icon" is misleading, and mixing the two types makes each icon site harder to read and check.

In the audience picker, and in the other places that pick a MIG glyph, the glyphs should be named through `IconType`. Every row and button must keep the icon it shows today.

In `AudiencePickerComponent` two places refer to `CloseIcon`. The "create" entry builds its plus icon with `IconFactory.createIcon(CloseIcon.PLUS, …)`. `buildRow` declares a local `CloseIcon iconType` and sets it in a switch on `audienceType.ordinal()`:
- GLOBE_AMERICAS for case 0.
- SETTINGS for case 3.
- GROUP for case 4, unless a non-blank URL yields a drawable.
- FRIENDS_GENERIC for the default.
- null in the resource-icon branch.

Later, rows without a resource or image icon fall back to that glyph. Elsewhere, `RowIcon` and `PaymentsRowConfig` are already built from `IconType` constants with the same names. The glyph set is therefore being reached through two type names, and the `CloseIcon` name says nothing about what these values mean.

I'm moving these references to `IconType`. The local variable's type changes and the constants are requalified. I'm not adding a conversion between the two types or keeping `CloseIcon` as an alias at these call sites, because that would leave the confusion in place. The switch stays as it is: which ordinal maps to which glyph, the null assignment in the resource branch, and the GROUP fallback when `iconUrl` is blank or no drawable comes back. Only the type that names the glyph changes.

This only compiles if the receivers accept `IconType`. That means `IconFactory.createIcon`, the code that later consumes `iconType` in `buildRow`, `IconProvider2.getIconRes`/`getIcon`/`resolveIcon`, `CurrencyConfig.setIcon` and header `setIcon`. I still need to check each of those signatures. The same rename has to reach the other callers: the omnipicker sections, AI Studio create list, screen router, tab toolbar buttons, the bump row and the community info rows. Files that already import `IconType` should not end up with a duplicate import. If any code switches on or compares the glyph value, it must be checked so it doesn't silently stop matching.

A test should pin the rendered glyph for each audience type:
- GLOBE_AMERICAS for ordinal 0.
- SETTINGS for ordinal 3.
- GROUP for ordinal 4 with a blank URL.
- FRIENDS_GENERIC for any other ordinal.
- No glyph in the resource-icon branch.

It should also check that the create entry still shows PLUS.